The suspend lambda that sends the page-load intent when the web view screen starts has fields and parameters with unclear names: the prefixed names val$viewModel and val$pageID, an invokeSuspend argument called $result, and invoke parameters called p1 and p2. Anyone reading it has to work out what each one holds. Rename them to say plainly what they are (the view model, the page ID, the coroutine scope, the completion, the resume result), in line with the other presentation-layer lambdas getting the same cleanup. Behaviour has to stay exactly as it is.

LoadPageEffect captures a WebViewViewModel and a page ID string. Its create method copies itself, bound to the real completion. Its invoke method casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend on the copy. invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure and then calls onIntent with a WebViewIntent.LoadPage carrying the page ID. It has no suspension point, so it returns Unit on its first resume. None of this is the problem. The problem is the names: val$viewModel, val$pageID, $result, p1 and p2 say nothing about what they hold, and the constructor parameter webViewViewModel doesn't match the field it fills.

I'll rename the fields to viewModel and pageID, the constructor parameter to viewModel, the invoke parameters to scope and completion, and the invokeSuspend argument to result. I'll also change the comment that mentions $result to say result. This matches what GetPostsContinuation, PostsPagingFactory and LoadAuthorAction are getting, so all these lambdas read the same way. I considered a larger rework, such as having invoke construct the lambda directly the way PostsFetcher does instead of going through create. I'm keeping the create path so the effect stays a reusable template and its behaviour can't drift.

Because the fields are public, something outside this class might read val$viewModel or val$pageID directly. That still needs a search before renaming; I expect no hits. Reflection or tooling keyed on those names would also break, but that is probably not a concern. No test should see any difference. A useful test runs the effect twice and checks that each run sends exactly one LoadPage intent with the captured page ID, and that passing a failed result rethrows the failure before any intent is sent.